In the TournamentExplorerRound constructor, the round-number parameter is called `counter`. That name says nothing about what the value means, yet it controls how far apart match groups are spaced vertically. Rename it so the constructor shows that it takes the round's index. Behaviour and layout must not change.

The constructor takes an int called `counter`, and its only use is in the position formula. Each TennisTournamentMatchGroup sits at a y of (height + 64) × the number of groups already placed × (counter + 1). The existing comment already speaks of "round 0" and "round 1", so the value is clearly the round's index. The name `counter` hides that and suggests a loop counter instead. I'll rename it to `roundIndex` and update its single use in the setPosition call. I'm keeping the formula and the comment unchanged: a rename should not alter any spacing.

The parameter stays in the same position with the same type. Java callers pass arguments by position, so no call sites should need to change. Still, a quick search for where the constructor is called costs little and confirms this. The spacing behaviour should already be covered by tests, if any exist. It is worth checking that round 0 still steps by one group pitch and round 1 by two, as the comment describes.